The add/edit extension screens pick which list to show by passing a bare number under "FilterList": 49 for extension type, 48 outgoing and 47 incoming caller id, 27 auto attendant, 44 call permissions, 61 unassigned extension and 46 available extension. The same numbers are repeated in several activities, in SelectionFragment and in ExtensionSelectionViewModel, and comments exist only to say what they mean. A typo in any one place opens the wrong list or stores the pick in the wrong field. Each list type should be referred to by a readable name everywhere, with no change in behaviour.

Right now SelectionFragment.setObservers switches on mType using raw ints. Case 49 observes getExtensionTypes, 48 and 47 observe mState and getPhoneNumbers(true or false) for the paged adapter, 27 observes getAutos, 44 observes getCallPermission(tenant), 61 observes mState and getUnassignedExtension, and 46 observes getAvailableExtension. The comment above the switch, and the one inside case 48, exist only to explain which number is which. The same ints appear in ExtensionSelectionViewModel's query-setting switch and in refresh, and in the "FilterList" bundle values set by AddExtensionActivity, AddExtensionStep2Activity and ExtensionDetailActivity. Nothing ties these together except that each author has typed the same digits. That is the real problem: the meaning is spread across files.

I want each list type to have one named int constant, and I'll put them on FilterQuery. It is already part of the genericfilter package that the fragment and view model use, so the names sit next to the query object that stores the picks. I'll check whether FilterQuery already declares suitable constants. If not, I'll add them there as static final ints. An enum looks tidier, but the type travels through a Bundle via putInt and reaches refresh(int type) and the switches as an int. Java case labels must be compile-time constants, so static final ints drop straight in. Moving to an enum would mean changing the FilterFragment and FilterViewModel signatures and how the bundle is written and read, which is more than this clean-up needs.

The constants must keep exactly the current values: EXTENSION_TYPE 49, OUTGOING_PHONE 48, INCOMING_PHONE 47, AUTO_ATTENDANT 27, CALL_PERMISSIONS 44, UNASSIGNED_EXTENSION 61, AVAILABLE_EXTENSION 46. Otherwise a bundle written by one screen would no longer match a switch elsewhere. The switch bodies themselves stay as they are. That includes the paged cases still observing mState, and case 61 passing false as the second setList argument. In the view model, UNASSIGNED_EXTENSION and AVAILABLE_EXTENSION still fall through together to setExtension. refresh still has no branch for the phone lists or for unassigned extensions, so those keep going to default.

Besides the switch labels in SelectionFragment, I'll update the comments that spell out numbers. That covers the header of setObservers, the note in the outgoing case, the class doc of ExtensionSelectionViewModel, and the onSelectList comment in ExtensionDetailActivity. All of them should describe the list types by name. Each activity that puts "FilterList" needs the constant instead of the literal. I'll also search the rest of the project for "FilterList" and for these literals used as filter types. Other features may well use the same base classes with their own numbers, so a value should only be replaced where it really means one of these extension lists.

A test should fix the numeric value of each constant, so that a later edit can't silently break how the values line up across screens. It should also check that constructing SelectionFragment with each type registers the expected observer. A further check is that the view model's query-setting method writes the right FilterQuery field for each type, for example that both extension types set the extension and that CALL_PERMISSIONS parses the key as an int, with null becoming 0.